The banner carousel in the store product list misbehaves. When a banner row is bound again, for example when RecyclerView recycles its holder, the carousel starts skipping banners and the indicator dots go out of step, as if several timers were driving it at once. Separately, after the last banner it scrolls all the way back to the first instead of going on forward. The dots can also fail to light correctly once the pager moves past the first set. Each bound banner row should advance exactly one banner per interval, always forward, with the correct dot active.

Today, `bind` in `BannersListRevampViewHolder` creates a fresh main-looper `Handler` as a local and registers a new anonymous `OnPageChangeCallback` on `binding.viewPager` every time it runs. Nothing ever removes either one. Rebinding the same holder therefore leaves the earlier auto-scroll runnable reposting itself every 3.5 s alongside the new one, and leaves the earlier callback listening to the pager. Two binds mean two advances per interval, which is the skipping. I'll make the handler a property of the holder and keep a reference to the registered callback. At the top of `bind` I'll clear all pending handler messages and unregister the previous callback. That callback is null on the first bind, so `binding` is only touched when a prior bind already set it up. Rebinding to an empty or null list also stops any leftover scrolling.

The second problem is the runnable's target. It computes `(currentItem + 1) % listSize + startPosition`, which keeps the pager inside the block starting at `startPosition`. So from the last banner it smooth-scrolls backwards across every banner to item 0. The whole point of starting near the middle of an `Int.MAX_VALUE` range is to allow moving forward, so I'll simply use `currentItem + 1`. The existing idle-state handling already calls `setCurrentItem(realPosition + startPosition, false)`. I still need to look at its exact condition to be sure when it pulls the position back into the base block.

Once the pager goes past that block, `onPageSelected` breaks. It uses `position - startPosition` whenever that is non-negative. For the next block's item 0 that gives `listSize`, an index past the last dot. Because `startPosition` is a multiple of `listSize` (the comment works through 5 items to 1073741820), `position % listSize` already gives the real index for any position. So I'll use only that and drop the subtraction.

A test should create one banner holder and bind it twice, the way a recycled holder is. It should then check three things. The first dot starts active. After one interval the second dot is active. After another interval, with two banners, the first dot is active again and `currentItem` is exactly one past its previous value: not two ahead from a leftover runnable, and not back at `startPosition` from a backward scroll.